Several view-handling spots pass raw integers to visibility setters and comparisons: 4, 0 and 8 instead of the named View visibility states. The text-highlight scaling logic leans on comments like "4 is INVISIBLE" to explain the numbers, and the same habit shows up in the text-scaling runnable, a message card and the rich-text composer. The code should use the framework's named visibility states everywhere, so it reads clearly and no longer needs explanatory comments. Behavior should not change.

In the single-line scaling routine of TextHighlightUtil, the view is hidden with setVisibility(4) while measuring. It is shown again with setVisibility(0) once the iteration limit is hit or the line count settles. The post-layout callback checks getVisibility() != 0 to decide whether to keep adjusting the scale. Some comments beside these calls exist only to decode the numbers. I'll use View.INVISIBLE and View.VISIBLE instead, add the android.view.View import, and drop the now-redundant decoding comments. I'll keep the part of the comment that explains why INVISIBLE rather than GONE is used: the view keeps its layout size, so the line count can still be measured. That reason still matters and guards against someone swapping in GONE later. The constants have the same values, so every comparison and branch behaves exactly as before, including the visibility check in the callback that lets something else showing the view stop the adjustment.

The same cleanup belongs in the sibling code. TextScaleRunnable's final setVisibility(0) and its comment change the same way. MessageCardView's iconView uses 8, which becomes View.GONE. RichTextComposerCe sets inkEditorContainer.visibility to View.VISIBLE. Each of these needs View imported where it is missing. Since this is purely symbolic, there is no new behavior to test. Existing checks should confirm the view still ends up visible after scaling and after the iteration limit is hit.